Several database commands no longer type-check where a generic DAO accessor's result is chained straight into `queryBuilder()`. The DAO's key type isn't resolved, so the result can't be assigned to the typed query builder variable. The build should compile cleanly, and the queries should behave exactly as before.

In `buildThreadRepresentationWhere`, `getEntityDao(MailThread.class).queryBuilder()` is assigned to a `QueryBuilder<MailThread, Integer>`. The accessor probably takes type parameters for both entity and key, but the class argument only pins the entity. Java does not use the assignment target to infer the type arguments of a call that is only the receiver of `.queryBuilder()`. The key type therefore probably falls back to its bound, and the builder type no longer matches. The sibling commands have the same pattern with `getDao2` and `getDao`.

I could split each call into a typed local `Dao` variable, so the assignment context drives inference, or I could cast. Both are noisier. An explicit witness, `this.<MailThread, Integer>getEntityDao(...)`, keeps the one-line form and states the key type at the call. I'll apply the same form in every affected command so they stay consistent.

The witness must match the declared builder type. Here `MailThread` is keyed `Integer`, while other commands use `String` for the same entity, which still needs a look. The generated SQL doesn't depend on the key type. A compile of all commands, plus a check that the account subquery still filters on `account`, is the test.